Every rich-text toolbar listener builds its formatting command as a raw "javascript:RE.…();" string and hands it to the editor. A typo in one of those strings fails silently and nothing checks it. The toolbar should call the editor's formatting operations by name. The audio record toggle should also say clearly that it updates the recording UI.

Right now the bold branch of BoldOrActionListener calls activityRichTextBinding.editor.c("javascript:RE.setBold();"). The other listeners send bullets, numbers, alignment, blockquote, indent, underline, sub/superscript, italic, strike-through, undo and redo the same way, either through the unclear c method or through exec. If the script name is misspelled, nothing catches it at compile time. I'll use named editor methods like setBold, setBullets, setAlignLeft, undo and redo instead. That gives one place per command, and a wrong call stops at the compiler. I don't want more string constants, because they would keep the stringly-typed call path. The justify commands become setAlignLeft/Center/Right, so each of those wrappers still has to send the justify script it replaces.

The null-binding and focus-highlight logic stays as it is. The highlight still changes only when editorFocused is set, except for strike-through, whose background flips on every click, and the command is sent either way. In the AudioRecordFragment branch, setRecording becomes setRecordingUi and still receives !isRecording. I still need to check that the fragment and the editor class define these methods. A test should check that each wrapper sends exactly the script it replaces, and that the record button still passes the inverted flag.